The native helper class is full of bare literals: API levels written as 22 and 19, the "Screenshots" folder name typed out twice, and the media-scanner intent action spelled as a raw string. These are easy to mistype, hard to search for, and hide what each check actually means. Please have these spots use the Android framework's own named values for the version codes, the screenshots directory and the scan-file action instead. Behaviour must not change: the same version boundaries, the same Pictures/Screenshots and Movies/Screenshots destinations, and the same broadcast on older devices.

The class does several version-gated things. HasCameraAccess and the storage check both return true when Build.VERSION.SDK_INT is below 22. The two request methods only call ActivityCompat.requestPermissions when the level is 22 or higher. The camera orientation code only queries Camera.getNumberOfCameras when the level is above 19. The gallery scan uses MediaScannerConnection.scanFile at 19 or higher, and otherwise sends a broadcast with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". SaveImage and the video save both build the backup path from a public directory plus the literal folder name "Screenshots".

Nothing here is broken at runtime. The problem is readability and robustness. A bare 22 or 19 says nothing about which release it refers to, and a string action or folder name can drift from the platform's definition through a single typo that the compiler never catches. The framework already names all of these: Build.VERSION_CODES.LOLLIPOP_MR1 is 22, Build.VERSION_CODES.KITKAT is 19, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that exact action string, and Environment.DIRECTORY_SCREENSHOTS is "Screenshots". Using them keeps each value identical and makes the intent obvious.

I want to keep every comparison operator exactly as it is: strict less-than and greater-or-equal against LOLLIPOP_MR1, strict greater-than against KITKAT in the orientation code, and greater-or-equal against KITKAT for the scan. I could be tempted to change the orientation check to match the scan's greater-or-equal, but that would shift behaviour on API 19 devices, so it stays strict. The comments saying "API 22" and "SDK < 22" in the log line still read correctly. I'm not touching the shared request code 1 noted in the comments, either. This is a constants-only pass.

One point needs care. Environment.DIRECTORY_SCREENSHOTS appeared in a later SDK than the other constants. Because it is a static final String, the compiler should inline it, so older devices probably still see "Screenshots" at runtime. It does need a compile SDK that defines it, though, and I still need to check the project's build configuration and any lint settings that flag newer-API fields. If the compile SDK is too old, the build fails rather than misbehaving, which is at least loud.

No callers change. Method signatures, return values and log messages all stay the same. I should still look through the rest of the project for other copies of these literals so the class isn't left half-converted. Anything outside this file I'd handle separately.

A test should pin down that the backup files still land at Pictures/Screenshots/<name> and Movies/Screenshots/<name>. It should exercise the version boundaries by checking that permission checks report true at 21, and that they fall through to the real permission query and requests are issued at 22. It should also confirm that the orientation path is skipped at 19 and taken at 20, and that the scan uses MediaScannerConnection at 19 but broadcasts the scan-file action at 18. A simple assertion that the constants equal the old literals would also guard against any surprise.